The Modbus address-mapping table model carries leftover boilerplate that makes it hard to read and maintain. Its column-type array is built through a hand-rolled cache of reflectively loaded classes, with a static helper that turns a missing-class exception into an error. Its cell getter builds boxed numbers and booleans by turning primitives into strings and parsing them back, and it still uses the deprecated Boolean constructor. I want the same column types and cell values produced directly and idiomatically. The table should behave exactly as it does now, and the deprecation warnings should go away.

Right now `columnClasses` in ModbusTableModel is filled by ten ternaries. Each one checks the static `stringClass` or `booleanClass` field and calls `loadClass` with a class name if the field is null. `loadClass` calls `Class.forName` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. The net result is nine String entries followed by one Boolean entry. The lookup cannot fail for core classes like `java.lang.String` and `java.lang.Boolean`. The caching adds nothing, because the class literal already gives the same `Class` object.

`getValueAt` has the same kind of clutter. Column 0 does `Short.valueOf(Short.toString(slave.getUnitId()))`, and columns 1 through 8 outside editing mode do `Integer.valueOf(Integer.toString(...))` on the base and count getters. Column 9 creates `new Boolean(...)` from either `editState.isLocked()` or `slave.isSwapBytes()`, calls `toString()` on it, and passes the result to `Boolean.valueOf`. Each of these round trips produces the same boxed value that `Short.valueOf(short)`, `Integer.valueOf(int)` or `Boolean.valueOf(boolean)` gives directly. The string versions only add allocations and a parse, and the Boolean constructor is deprecated. In editing mode the code returns `editState.getValue(g)` or `getLabel(g)` unchanged, and I keep that path exactly as it is.

My plan is to write the array as class literals: `String.class` nine times, then `Boolean.class`. I then delete the two static fields and `loadClass`. Before deleting them I still need to check that nothing else in the project refers to `ModbusTableModel.stringClass`, `booleanClass` or `loadClass`. They have package or default access, so some other class could be using them. I also considered keeping a shared helper for class lookup. That would keep the ceremony for no benefit, because the literals are compile-time constants and cannot throw.

On edge cases: `Short.valueOf(short)` and `Integer.valueOf(int)` pull from the small-value cache. Boxed values may therefore be shared instances, as they already were, since `Short.valueOf(String)` and `Integer.valueOf(String)` also use that cache. They stay equal by `equals`, and table renderers compare by value, so nothing should differ. For column 9, `Boolean.valueOf(boolean)` returns `Boolean.TRUE` or `Boolean.FALSE`, which is exactly what the old string round trip ended up returning. The default branch still throws `IllegalArgumentException`. The reported column classes stay String for columns 0 through 8 even though the getter returns Short and Integer. I leave that mismatch alone because it is existing behaviour that renderers depend on.

The same pattern appears in the sibling table code, and I'll clean those up in the same pass. EnvironmentTableModel has its own `stringClass`, `booleanClass` and `loadClass`. EnvironmentTable has its own `classForName` and a static `booleanClass` that it uses to register the button editor and the renderer for column 4. SlaveTableModel and RegisterTableModel repeat the `new Boolean(...).toString()` and `Integer.toString` round trips. Along the way I'll take out a redundant `(double)` cast, rename a misleading `sign` padding variable to `padding`, and remove a try/catch that only rethrows `ValidationException`. Those are the natural siblings. Other places in the project may copy the idiom too, and they are worth a search.

For tests, `getColumnClass` should return `String.class` for indices 0 through 8 and `Boolean.class` for index 9. `getValueAt` should return a Short equal to the unit id for column 0. Outside editing it should return Integers equal to each base and count getter for columns 1 through 8. For column 9 it should return `Boolean.TRUE` or `Boolean.FALSE` matching `isSwapBytes`, and in editing mode matching `editState.isLocked()`. A test should also confirm that the editing-mode columns still pass through whatever `getValue` and `getLabel` return.